The content-receiving listener implements a receive-content interface and payload type of our own, and the attach listener uses our own interface. These should use the AndroidX core receive-content API and the platform attach-state listener, so they plug into standard view and editor callbacks instead of a parallel, project-only mechanism.

ContentReceiverListener implements ReceiveContentListener and overrides onReceive(View, ContentPayload), which logs the payload under the "ReceiveContent" tag when that tag is loggable at debug level, then inserts clip items into a TextView's Editable text. The class comment warns that the casts throw if the view is not a TextView with Editable text. Because the interface and payload type are local, only our own callers can deliver content here. I want it to implement androidx.core.view.OnReceiveContentListener, overriding onReceiveContent(View, ContentInfoCompat). Only the signature changes. The insertion logic and the TextView/Editable casts keep their current behaviour.

Any code that reads the payload inside the method probably has to move to ContentInfoCompat accessors, such as the clip and source, and that still needs a check. EmptyAttachListener changes in the same way, to View.OnAttachStateChangeListener. Once nothing implements ReceiveContentListener, ContentPayload or ViewAttachListener, they can go. Callers that registered these listeners need a look too. A test should send a ContentInfoCompat carrying text to an EditText and check that it is inserted.